When the upload screen is opened from the creating list with a "goto" step, it should jump straight to the audio or check page exactly once. Today it can crash on first resume, or skip the jump. Rotating or otherwise recreating the activity can also trigger the jump again and push the user away from where they were.

In onCreate, when isFromCreatingList is true, isGoto is set with postValue(true). postValue only schedules the update on the main thread, so by the time onResume runs, isGoto.value may still be its initial value. onResume then reads it with `!!`, which crashes if the value is null. If the value is false instead, the jump is simply missed. Resetting it with postValue(false) has the same delay. Also, onCreate sets the flag to true on every creation, including recreation after a configuration change, so the navigation can run a second time.

I'll assign isGoto.value directly, since we are already on the main thread and want the value visible immediately. I'll set it to `savedInstanceState == null`, so only a fresh launch asks for the jump. I'll replace `!!` with `== true`, so a null value just means "don't navigate". The reset to false also becomes a direct assignment. A test should open the screen with goto 2 and goto 3 and check it lands on the right page once. It should then recreate the activity and check that no second navigation happens.